The "You" menu screen no longer builds against the shared menu component, whose configuration and item options have been unified under one consistent set of names. Update this screen to the unified API so the project compiles again and the menu still shows its two entries, integrations and heart rate, compactly and without separators.

Today `YouMenuFragment.onConfigureMenu` builds its `MenuConfig` with `showHeader = false`, `showSeparators = false` and `items`. Each `MenuItem` gets `textTranslationId`, `iconRes` and `showArrow = true`. The other menu screens each used their own spellings: `size`/`title`/`icon` in settings, `itemList`/`label`/`menuSize` in the tutorial, and `text` in integrations. That suggests the shared classes now expose a single vocabulary. I am moving this screen to it: `menuItemSize`, `hasItemSeparation = false`, `menuItems`, and `titleRes` with `iconRes` on each item. That matches how the settings and integrations screens are being updated.

The unified constructors probably no longer take a header flag or a per-item arrow flag, so I am dropping `showHeader` and `showArrow` rather than looking for replacements. I still need to check the defaults in `MenuConfig` and `MenuItem`. If the header now shows by default, or arrows are gone, the screen would look different. Item ids, icons and the small size do not change. The build compiling is the main check. A quick UI check should confirm two small items with no separators, and that clicks still route by `INTEGRATION_YOU_ITEM_ID` and `HEART_RATE_YOU_ITEM_ID`.